When the boot settings arrive at launch and they switch on the boot drama, nothing happens. The SDK only logs that the settings were fetched. The launch should then look up the boot drama from the server and open it, so the switch actually takes effect.

Today `BootSettingsResult.onSuccess` in `NounSdkInitHelper` only logs "boot settings fetched". On error the cached copy stays in use, and `onError` just logs. So the `switchConfigs.isSkitLoadEnable` flag in the boot settings has no effect at launch. I want the drama lookup to run only after a successful fetch, so the flag is read from fresh settings. That is why I put it in `onSuccess` rather than at init time, where the settings may still be stale.

The work itself belongs in `SkitIdHelper`, which already holds the polling and callback state. I'll give it a `start()` that posts to the main handler and resets that state before polling, so a second fetch restarts cleanly instead of stacking callbacks. The poll reports the result and falls back to the configured default skit when none resolves, if that drama is available. It uses the first-launch timeout when `InstallUtils` says so.

A test should check two things. With the switch on, the boot drama opens after the fetch. With the switch off, or when the fetch fails, nothing opens.